When a player joins a PvP room found by matchmaking search, the join writes back the room as it looked at search time. Any change made to the room since then is lost, for example the host leaving it. Joining should keep the room's current stored state and only add the joining player to team 2.

In mode 1 of JoinRoomListener the room has just been read by id, and `room` holds that fresh read. The code still adds the combatant to team 2 of `this.task.target`, the PvpRoom copy from the search, and writes that copy back with `g(..., d0_2.d)`. So whatever changed in the stored room after the search is overwritten. If player A abandons the room between B's search and B's join, B's write undoes A's abandoned flag.

I'll build the joined room from the fresh read: when `room.a()` says the document exists, I convert it with `room.g(PvpRoom.class)`, add the combatant, and write that. If the document is gone, I fall back to the searched copy, which keeps today's behaviour in that case. The document id still comes from the task target, which is the same document. A test should have A search and then abandon, then start B's join from the stale result and assert two things: Brisa is on team 2, and team 1's first member is still marked abandoned.